The weather screen's activity is getting hard to read. Local variables carry the member-style "m" prefix, so they look like fields next to real fields such as mGoogleApiClient. Callback parameters are named i, v and i2. Request codes appear as bare 1 and 11, with only comments to say what they mean. I'd like this class tidied to match the cleanup going on in the other activities: clear names, named request codes, and no needless temporaries. Behaviour must not change at all, including which onActivityResult branch each returning activity lands in and when the interstitial ad appears.

Today the activity builds a pager adapter in a local called mAdapter. Its location block builds a LocationRequest in a local called mLocationRequest and passes it to FusedLocationApi.requestLocationUpdates next to the field mGoogleApiClient. Nothing in the name tells the reader that one is a field and the other is not. The ViewPager and connection callbacks use throwaway names: onPageScrolled(int i, float v, int i2), onPageSelected(int i), onPageScrollStateChanged(int i) and onConnectionSuspended(int i). The ones I can name confidently become position, positionOffset, positionOffsetPixels, state and cause. None of these parameters is read in the bodies, so renaming them cannot change behaviour.

The more important problem is the request codes. onActivityResult switches on a literal case 1, which shows the interstitial ad and, on RESULT_OK, refreshes the fragments. The ask-location path calls startActivityForResult(intent, 11). The comment there relies on 11 falling through to the default branch. I want both numbers to become named constants. I'm considering REQ_CODE_SETTINGS for the case label and SettingsActivity.REQ_CODE_ASK_LOCATION for the ask-location launch. Putting the second on SettingsActivity keeps it next to the screen that handles the ask-location action. The hard constraint is that the values stay exactly 1 and 11. They also need to stay distinct, or the ask-location return would start triggering the ad branch. The existing comments still mention code 1 and code 11, so I'll leave them, because they still describe the values. The constants must be declared with those values, and I still need to check where REQ_CODE_SETTINGS is defined. Anything else that launches this activity's settings flow with a literal 1 probably should switch to the constant as well.

In the AsyncTask, doInBackground copies params[0] into a local named mWLApplication, then stores the getCheckLocation(true) result in another local just to return it. Both temporaries add nothing. Returning params[0].getCheckLocation(true) directly makes the same call with the same argument.

I'm choosing plain renames and constants over anything broader. For example, I could move the location request setup into a shared helper, since SplashActivity and LockScreenActivity build an almost identical request. But that would change structure across three classes. This pass should stay a readability cleanup that is easy to review. Those other activities get matching renames in the same sweep. That includes using HttpURLConnection.HTTP_OK instead of 200, the Target.DEFAULT_* constants instead of the "DFT/..." strings, and dropping redundant casts. The setPriority and setNumUpdates(1) calls and the listener body stay as they are.

A test should show that behaviour is unchanged. Delivering a result with the settings request code should still call displayInterstitialAd, and refresh the fragments only on RESULT_OK. Delivering a result with the ask-location code should still take the default branch. The launched intent should still carry the ask-location action with request code 11. The location request should still be single-shot with balanced power priority.